Across the booking flow, the screens signal to each other with bare numbers. 8888 is used as the request code when opening the next screen, and 7777 and 9999 are used as result codes that tell the previous screen to close and pass the result up. These values are repeated by hand in many activities, the payment screen among them. A mistyped number would silently break the back-chain that unwinds the flow. I want every screen to refer to these codes through one shared, named definition so their meaning is clear and they cannot drift apart. Behaviour should stay exactly the same.

Right now the payment screen opens its confirmation screen with startActivityForResult and request code 8888. It does this in two places: after the booking response succeeds, and in the later branch that passes BOOK_DATE and FROM_SCREEN. In its dialog handling it calls setResult(7777) and then finish. That happens for the RESPONSE_ERROR case, for the final else branch, and for the outer else. The other booking screens each check resultCode against 9999 and 7777 in onActivityResult and re-emit the same code upward. The chain only works because every file happens to type the same literals. Comments such as "Request code 8888 is the code used for the confirmation screen" are the only place the meaning is written down.

I'll use the shared Constants class in com.jalmerix.helper for this. It probably needs BACK_REQUEST_CODE, BACK_RESULT_CODE and BACK_CLEAR_RESULT_CODE defined there, holding 8888, 9999 and 7777, and I still need to check that the class holds those values. I could add private constants to each activity instead, but that would keep the duplication I'm trying to remove. One definition means a caller and a callee can't disagree.

In the payment screen this means importing Constants. Both confirmation launches use BACK_REQUEST_CODE, and all three dialog exits that set 7777 use BACK_CLEAR_RESULT_CODE. The same replacement applies in AppointmentTypeBooking, PatientQuestionnaireScreen, PatientReasonOfVisit and any other screen in the chain. That covers their onBackPressed, their toolbar handlers and their onActivityResult branches. I'll grep for any remaining 7777, 8888 or 9999 literals so no screen is left comparing against a raw number. The existing comments still name the numbers. That is acceptable as long as the constant values match.

The values must not change, because any screen I miss would then fall out of step. A test should check that the three constants equal 8888, 9999 and 7777. It should also check one path of the chain: for example, when the payment screen's error dialog is dismissed, it should finish with BACK_CLEAR_RESULT_CODE, and a parent receiving that code should itself finish with the same code.